Each test suite (foods, community, check-item, remind) carries its own copy of a "poll until a condition holds" helper. The copies differ in iteration counts, sleep lengths and failure behaviour. One of them, in the remind test, gives up silently without failing. The suites should share one consistent wait so that timeouts and failures behave the same everywhere.

In FoodsTest, waitFor takes a Callable<Boolean>. It loops up to 800 times while the condition is false, calling idle() (which idles the main looper for 20ms) and sleeping 25ms. Then it asserts "condition not reached" and wraps any checked exception in an AssertionError. The other suites each do their own variant: 1000×20ms, 400×50ms, and a remind version that never asserts at all.

I'll point each local helper at the shared Waits.await in easy.core. Keeping the thin wrappers means call sites stay untouched. I'll switch the parameter to BooleanSupplier. It doesn't throw checked exceptions, so the try/catch wrapping goes away, and so do the throws clauses on the community and remind helpers. Existing lambdas probably still compile, but any that call throwing code need a look. The Callable import becomes unused. I should check whether idle() is still used elsewhere in FoodsTest. I also need to confirm that Waits.await idles the main looper and fails on timeout. A test should pin down that an unmet condition fails rather than passing silently.